The recycler adapters in the adapters_rv package refer to support-library types by unreadable one-letter names: `i` for the fragment, `d` and `d.a` for the dialog builder, `FastScrollRecyclerView.d` for the fast-scroll section interface, and `a(...)` for setting the dialog items. These names are hard to read and maintain, and they are probably not what the published support and fast-scroll libraries expose. AdapterVideos should use the real, public names, as the other adapters in the package should.

AdapterVideos imports `android.support.v4.app.i` and `android.support.v7.app.d`. It keeps the owning fragment in a field typed `i`, and its constructor takes an `i` and calls `getActivity()` on it. The long-click handler builds a `d.a` from `mContext.getContext()` and calls `builder.a(Constants.optionsOnLongClick, listener)`. The adapter also implements `FastScrollRecyclerView.d`. From how they are used, these clearly stand for Fragment, AlertDialog, AlertDialog.Builder, the builder's item setter and the library's SectionedAdapter. Why they carry these names is unclear. Either way, they obscure the intent and probably do not resolve against the libraries the project declares.

I am replacing each one with its public counterpart. The imports become `Fragment` and `AlertDialog`. The field and constructor parameter are typed `Fragment`. The builder is an `AlertDialog.Builder`, and the items are set with `setItems`. The interface becomes `FastScrollRecyclerView.SectionedAdapter`. The behaviour stays the same: the same option array, the same context, and the same empty click listener in this adapter. I am renaming rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive.

The sibling adapters (AdapterMusicas, AdapterArtistasNet, AdapterTop, AdapterTopItem) need the same treatment. All of them use a `d.a_2` builder variant, which also maps to `AlertDialog.Builder`. Callers that construct these adapters must pass a support `Fragment`, and that still needs a look. I also need to check that `getSectionName` has the signature `SectionedAdapter` expects. For testing, the key point is that the project compiles, and that a long-press on a video card opens a list dialog showing the entries of `Constants.optionsOnLongClick`.